The app info bottom sheet now loads its app icon off the UI thread, and a loading indicator is shown until the icon arrives. The existing test only waits for the fingerprint row to appear, so it can check the sheet before the icon is set and miss a broken or stuck load. The test should cover the asynchronous icon and confirm the loading indicator is hidden afterwards.

Right now the test opens the sheet. It then loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until `sheet.fingerprintRow` becomes visible. After that it checks the title, package name and version text. That wait was enough when everything came in together. Now the icon is fetched in the background and posted back later, so the fingerprint row may become visible before the `app_icon` ImageView has a drawable. The test would then pass without ever checking the icon.

I'll look up the `app_icon` ImageView once, before the loop, and widen the loop condition so it keeps idling while the row isn't visible or the icon drawable is still null. I'm keeping the same bounded loop, because it already handles background work and needs no new helper. After the loop I'll assert the drawable is not null and the `loading` view is GONE. Those two checks pin down that the load finished and the spinner was cleared. The import for ImageView needs to be added.